Tapping a voice message in the one-to-one chat screen plays audio through a shared global player that knows nothing about the bubble that was tapped. The bubble gives no feedback about its state, and stopping works only through the player's global stop. Voice bubbles should play and stop through the voice widget itself, so that tapping a playing message stops it and tapping an idle one starts it.

Today the click handler in P2PChatActivity checks for `R.id.voice_widget` and calls `RxAudioPlayer.getInstance().stop()`. If that returns false, it builds a `PlayConfig` from `message.getVoiceAndVideoUrl()` and subscribes to playback on `Schedulers.io()`. The tapped view is never involved. Playback state lives only in the singleton, so the bubble cannot reflect it, and a tap always stops whatever the global player is doing, even audio from another message. The widget already is a `VoiceView`, so I cast the clicked view to it. If `isPlaying2()` is true, I call `reset()`. Otherwise I call `play(url, false)`. I am not sure what the `false` argument means in the widget's API, and the `isPlaying2` name is unclear, so I need to confirm in `VoiceView` that it reports this view's own playback and not some other state.

With this, the `PlayConfig`, `RxAudioPlayer` and `Schedulers` imports are no longer used and can go. The cast assumes `R.id.voice_widget` is always a `VoiceView` in every chat item layout, which I should check. One edge case: tapping a second bubble while another is playing probably no longer stops the first one unless `VoiceView` coordinates that internally, so that needs a look. A test should pin down that the first tap starts playback on that view and the second tap on the same view resets it.